The profile area of the app is blank. When the user taps the Me tab, they see nothing. The same is true of every page reached from it: editing the profile, favourites and favourite listings, the following list, my posts and a single post's detail, help and feedback, and my submitted feedback. The routes already exist and navigation reaches them, but no screen is drawn. Each of these destinations should show its real screen and use the shared app state. The pages that show avatars or car photos should load images through the same image pipeline the rest of the app uses.

Today `AppRouteContent` switches on `state.route` with one branch per route. A route whose screen has not been written yet maps to `Unit`. Every profile route is in that state: `Profile`, `ProfileEdit`, `Favorites`, `FavoriteListings`, `Following`, `MyPosts`, `MyPostDetail`, `HelpFeedback` and `MyFeedback`. The Me tab is in `mainTabRoutes`, so the bottom tabs still render, but the content box above them is empty. The handlers behind these screens and the screens themselves are being written elsewhere, for example `refreshAccountProfile` and the shared `ProfileTopBar`/`ProfileAvatar` helpers. My job here is wiring: route each case to its composable.

Several of these screens need an `ImageLoader`. The profile avatar comes through `ProfileAvatar`, which calls `XccxNetworkImage`, and the favourite listings and edit screens probably show photos too. `App` already holds `imageCache`, so I'll pass `imageCache.imageLoader` into `AppRouteContent` as a new parameter. The other option is a composition local or having each screen build its own loader. An explicit parameter matches how `state`, `dispatch` and `viewModel` already reach this function. It also keeps a single loader and its cache shared rather than duplicated. That means importing `coil3.ImageLoader` here.

Only screens that actually render images get the loader: Profile, ProfileEdit, Favorites, FavoriteListings and HelpFeedback. HelpFeedback probably has attachment previews. Following, MyPosts and MyFeedback take just state and dispatch. I'd rather not widen their signatures for a dependency they don't use. If one of them later needs images, adding the parameter is cheap.

`MyPostDetail` is the only data-carrying route. It is matched with `is AppRoute.MyPostDetail`, so inside the branch `route` is smart-cast. I pass `route.postId` as the first argument and let the screen look up or load that post from state. The screen should not re-derive the id from the back stack, because the route itself is the source of truth.

Nothing else in `AppRouteContent` changes. Account management, the find-car routes and the other placeholders stay as `Unit` for now. The `when` stays exhaustive, because I only replace existing branch bodies. The call site in `App` is the only caller and has to pass the new argument. I should check whether any preview or test calls `AppRouteContent`; it is private, so probably none does. Guest behaviour belongs to the screens and handlers, not here. The view-model's `withAccount` sends guests to `Login` when they act. `refreshAccountProfile` returns early without a token, so the Profile screen must render sensibly when `accountProfile` is empty.

A test should pin down the wiring itself. Setting `state.route` to each profile route should put that route's screen on screen, for example by finding its top-bar title. `MyPostDetail` with a given `postId` should show that post. Switching to the Me tab should show the profile content, with the bottom tabs still visible only while the back stack is empty. A screenshot or UI test should also confirm that an avatar with a blank URL falls back to the first letter of the nickname.